The main menu still uses the old, misleading names for the shared menu and game calls, even though the other menus, such as the title and craft menus, are moving to clearer ones. Names like "buyItem" for starting a match or "setStage" for what is really clearing a pending value make the start-game path hard to follow and easy to break. I want the main menu brought in line with the renamed menu and game interfaces so it builds with them. Its behaviour must stay exactly the same: the same slots cleared on open, the same start flow, and the same gated scene pushes.

Today `MainMenu` overrides `enter` and `moveSelection`, calls `drawCaption`, `handleNavigation` and `enableSelection` on its base, advances rows by `lineHeight`, and on the confirm key (53) drives `Game` through `getPending`, `setPending`, `buyItem`, `setStage`, `setSlotTable` and `configureMode`. The sibling menus are switching to `init`, `drawDefaultHeader`, `drawTitleBar` and `drawHeaderWithVersion`, and `Game` calls such as `setPlayers` and `pushSceneArgs` appear in the new `TwoPlayerSetup` screen as well. So the base classes are probably being renamed at the same time, and `MainMenu` has to follow or it stops overriding the right hooks and stops compiling.

I could add forwarding methods under the old names, but that keeps the misleading vocabulary alive, for example "buy" for what sets up the players of a match. So I rename the call sites directly. Case 0 keeps its logic: read panel slot 0, fall back to `Game.defaultSlot` if it is null, store it as slot 0, then set up a single-player match with the same arguments `1, false, 10`, clear pending with 23, and push scene args 5 and 4. Cases 1 to 3 still check `Screen.restricted` first, then apply offsets 1, 2 and 5 and push scene 110. `init` still clears `primarySlot` and `secondarySlot` and sets the title from string 62. The one risk is an override that no longer matches its base method and silently stops being called. I still need to check that `init`, `drawDefaultHeader` and `handleKey` line up with the renamed base methods.

A test should confirm that opening the menu nulls both compared slots, and that confirming item 0 with an empty panel slot uses the default slot. It should also confirm that items 1 to 3 push scene 110 only when the screen is not restricted, and that rows still advance by the per-item height.